The Alexa app compatibility check still logs through the old AppLogger, while the rest of the codebase is moving its log calls to Timber. I want this check to log the same messages through Timber, so logging goes through one consistent path.

Today AlexaAppUtils, a Loggable in the SMARTHOME domain, returns whether the Alexa app is compatible. On the normal path it logs "Is Alexa App supported: $isCompatible" through AppLogger.i(this, …). When it catches PackageManager.NameNotFoundException it logs "The Alexa App is not installed" and returns false. The sibling AlexaUtils and the Alexa skill repository and view model are switching from AppLogger to Timber, and this file needs the same switch. I'll import timber.log.Timber and call Timber.i(this, …) with the same message text and the same `this` receiver. The compatibility logic and its return values stay unchanged.

Plain Timber.i does not take a Loggable as its first argument, so these calls probably resolve through the `i` helper this file already imports from com.daldevio.base.logging. I still need to confirm that this overload exists for Timber and keeps the domain tagging. If an AppLogger import sits elsewhere in this file, it becomes unused and should go. A test should check that both branches still return the same results and log their messages at info level.